In the publish board activity, the panel types are written as bare integers 1, 2 and 3 when picking the starting trigger view and when mapping a trigger view to its sub-type. These numbers carry no meaning on their own and can drift from the board type definitions in the keyboard wrapper. The code should refer to those named types instead, with no change in behavior.

Right now getStartView switches on currentType using cases 1, 2 and 3, returning the photo, plus-one and emoji trigger views. subType does the reverse: it compares a view against those three trigger views and returns 1, 2, 3, or 0 when nothing matches. The pairing of number to panel is only implied. It has to be kept in step by hand with whatever PublishKeyboardWrapper.PublishBoardType defines, so a renumbering there would quietly break both methods. I want to use PublishBoardType.TYPE_PHOTOS, TYPE_PLUS_ONE and TYPE_EMOJI directly in the switch cases and in the ternary chain.

Those constants need to be compile-time int constants for the switch to compile. That is probably already true, but it still needs a check, along with a check that their values are 1, 2 and 3 so behavior is unchanged. I'm leaving the 0 fallback and the default branch as they are. Other places in the file that still use the raw literals deserve a look. A test should pin the round trip: subType applied to getStartView's result gives back currentType for each of the three types.